The campaign filter bottom sheet breaks when the system rebuilds it. After a rotation or a restored process, Android recreates fragments with no arguments. This sheet has no constructor that takes no arguments, so the rebuild fails. The sheet also loses the caller's category, sort type and listener.

The sheet should close cleanly in that case rather than crash. There is a second problem. For a category with no saved view style, the list shows icons but the sheet's Apply saves LIST. Apply should keep ICON, matching what the user sees.

Today FilterBottomSheet takes categoryCode and filterListener as required constructor parameters. When the FragmentManager restores the sheet, it needs a no-argument constructor, and none exists. Even if restoring worked, the rebuilt instance would have no listener and no idea which category it belongs to. I don't want to move everything into arguments and a listener lookup, since the listener is the caller's object and can't be put into a Bundle.

The simpler path follows what the two dialogs in this change do. I give every constructor parameter a default: categoryCode becomes 0, and filterListener becomes a nullable null. Then in onCreate, if savedInstanceState is not null, the instance was rebuilt by the system and I call dismiss(). Because the listener is now nullable, the Apply handler calls selectedFilter through a safe call.

Separately, the category-UI-type loading assigns categoryUiTypes[categoryCode] straight to selectedUiType. For a category with no saved entry, that value is null. Apply then falls back to UIType.LIST and saves it, even though the category's list shows ICON. I'll default the missing case to UIType.ICON, so saving on Apply matches what the list shows. The LIST fallback at Apply stays for the case where selectedUiType is still unset.

The tests should pin down two things. First, after clearing the saved category_ui_type preference, the sheet shows the icon chip selected, and Apply stores ICON for the category. Second, opening the sheet and recreating the offerwall activity leaves no FilterBottomSheet among the fragments. Before any of that, the existing chip clicks should still move the selected tint off the list chip.